The error-handling helpers compare `ApiException.statusCode` against a bare 503 to detect maintenance. Scattered magic numbers like this make the intent unclear and invite drift between modules. The status check should read as a named HTTP code, with the same behaviour as today.

Right now `describeError` picks the maintenance message when `statusCode == 503`. `isMaintenanceError` returns true for an `ApiException` with the same literal. For any other status, `describeError` formats the code into a fatal/error string. The literal says nothing about its meaning, and the same 503 (plus 400, 401, 403) appears in the response-code mapping and the saved-game status switch. I'm tidying all of those at once. I'll use `java.net.HttpURLConnection.HTTP_UNAVAILABLE`, which is already on the platform and equals 503. That is better than a private constant per file, because the project has no shared HTTP-status holder I can rely on. Adding one would spread a new symbol across modules for no gain.

Behaviour must not change. A 503 still maps to the maintenance string and `isMaintenanceError` stays true. Non-503 codes such as 500 still flow into the format argument. A quick test should pin those three cases and a non-`ApiException` returning false.